The map neighbourhood container keeps listening for map taps after the host stops, and until the fragment's view is destroyed. Because the start handler subscribes again on every start, each stop/start cycle stacks another subscription, and taps can trigger the neighbourhood zoom several times. Tap observation should end when the container's lifecycle stops, so each start leaves exactly one active listener.

Right now the start handler checks `context.ensureBattery()` and, if that passes, subscribes to `viewModel.mapTappedEvents` with `fragment.viewLifecycleOwner` and an inline lambda that calls `onMapTapped`. The ON_STOP handler, `destroyed()`, has an empty body. The subscription therefore lasts as long as the fragment's view. Every later start adds a new lambda instance, so the observers pile up, and each tap then runs `onMapTapped` once per observer. The comment on the observe call already says the subscription ends with the view rather than on stop, which is exactly the behaviour I want to change.

I'll keep the observer in a property, `mapTappedObserver`, and pass that one instance to `observe`. In `destroyed()` I call `removeObserver` with it. I keep `viewLifecycleOwner` as the owner, so if the view goes away first the observer is still cleaned up. Removing an observer that was never added, because battery refused at start, should do nothing. Re-adding the same observer with the same owner on the next start should also be allowed. I'll update the comment to match. A test should go through start, stop, start, then send one tap and check that `onMapTapped` runs exactly once. It should also check that a tap sent after stop does nothing.